Two copies of the logic that drives the wheel-picker dialogs in our Robolectric tests have drifted apart. The user-screen tests have one that retries until the wheel's choices have loaded. The supermarket add-goods test has its own, with different loading checks. Tests outside the user suite should be able to pick a wheel option the same way, with the same tolerance for slow-loading lists.

Today UserTest has a static pick(View, int) that keeps tapping the field under await until the latest dialog is showing and its np_wheel_option picker's first displayed value is non-empty. Whenever a wheel comes up still blank, it dismisses that dialog before the next try. AddSuperMaketActivityTest carries a private pickStore that does similar work through waitUntil. It checks getMaxValue() against the wanted index and looks at that index's entry, but it never dismisses the blank dialogs it opens. I want one helper in the shared AppTest base, built on the more careful UserTest version, since dismissing the stale dialog stops a pile of dialogs from building up. AppTest already offers waitUntil, so the new pickOnWheel uses that rather than await.

I take pick out of UserTest along with its Dialog and NumberPicker imports, and delete pickStore plus the NumberPicker and ShadowDialog imports in the supermarket test. Every call site then switches to pickOnWheel: the user add/edit tests for store, house and grade, and both store picks in the supermarket test. The new helper only checks the first entry, not the one at the chosen index. If a wheel could have an empty entry later on, that still needs a look. The existing tests that pick index 1 on the grade and store wheels should keep passing once they call the shared helper.